In the update-skills screen, tapping a skill's grade opens the grade picker, but choosing a grade there does nothing visible. The row keeps showing its old grade or "Grade", and the chosen grade never counts as graded for the student. Picking a grade should update that row and count it among the student's graded skills.

Right now both the OK button and a tap on a grade only set selecGrad and selectGradID, then close mBottomSheetDialog. Nothing carries that choice into the row at selectPos. The adapter also builds its own list of UpdateSkillBean rows in its constructor, so the activity's skillBeanList is probably not the list the adapter draws from. Even if the activity edited its own list, the screen would not change. The adapter reports graded rows through onItemRangeChanged, which sends every row whose grade ID is not "0" to onMethodCallback, so a row has to change inside the adapter's list and be notified.

My plan is to point skillBeanList at mAdapter.getSkillBeanList() right after the adapter is created. Both picker paths then call skillList(selectPos) before dismissing, and skillList probably writes the name and ID into that row and notifies it. I'm sharing the adapter's list rather than rebuilding the adapter, because a rebuild would redo the observation lookup and lose earlier picks. A test should check that picking a grade for one row updates only that row's text and that the callback then includes {StudentID, SkillID, GradeID} for it.